The in-app review prompt on the home screen is wired directly against unreadable single-letter Play Core internals. The listener builds the review dialog intent by hand and hooks completion through internal task plumbing. Nobody can tell from the code what it does, and it is fragile against any library update. We want the review request and launch to go through the library's public review API, with the same behaviour as today. After a save, the home screen shows the review dialog once, and nothing launches if the review request fails.

Today ReviewFlowListener implements an interface called c.d.b.c.a.h.a_2 and receives a c.d.b.c.a.h.r task. When task.e() is true it casts task.d() to ReviewInfo. It then builds an Intent to PlayCoreDialogWrapperActivity by hand. That intent carries the "confirmation_intent" from info.a(), the decor view's system UI visibility as "window_flags", and a result receiver wrapping a fresh task source. The listener starts that activity, takes the source's task, attaches NoOpReviewListener through a g wrapper on some executor e.a, and calls c() on the task, which is unclear. All of this duplicates what the library's public ReviewManager.launchReviewFlow already does, and it leaks internal class names and extra keys into our code.

The need is maintainability rather than a behaviour change. I'll type the listener as OnCompleteListener<ReviewInfo> with onComplete(Task<ReviewInfo>), and keep the isSuccessful() guard so a failed request launches nothing. I'll use getResult() and let manager.launchReviewFlow(activity, info) produce the Task<Void>. I could keep the hand-built intent and only rename types, but then we would still own the extra keys and the result-receiver wiring, which is exactly the fragile part. For the completion callback I'll register NoOpReviewListener through addOnCompleteListener on TaskExecutors.MAIN_THREAD. That is the natural public equivalent of the old executor plus g wrapper, and the listener does nothing with the result anyway. The requireNonNull checks on activity, manager and flowTask stay.

Other code has to move with this. NoOpReviewListener must become an OnCompleteListener<Void> with onComplete(Task<Void>). SelectFeatureActivity should get its manager from ReviewManagerFactory.create(this) instead of constructing c_2 directly. The once-only "ReviewOnce" check and the "RateCount" gating there stay as they are. The field type and constructor parameter of ReviewFlowListener become ReviewManager.

For tests, the home-screen test should still assert that after a save the next started activity is PlayCoreDialogWrapperActivity and that "ReviewOnce" is set to "1". It can no longer assert the individual extras, because building them is now the library's business and not something we control. The negative test should hand a new, unsuccessful Task<ReviewInfo> to onComplete, with a manager from ReviewManagerFactory, and assert that no activity starts. That pins down the isSuccessful guard. Whether the test environment's Play Core classes really start the wrapper activity on launchReviewFlow probably needs a look before I rely on that assertion.